The device settings view model names its observable state inconsistently. A few values are exposed under "m"-prefixed names that just return private "_m" fields. Many others, such as the real-time refresh info, the update-device stream, solar panel control, detection toggles and the firmware version error event, are private and cannot be observed by screens at all. The station settings screen and other callers need to read and observe these by plain, consistent names ending in "LiveData". Every value should be reachable under one clear name, without a second alias, so screens can bind to the state they need.

Right now each createLiveData value in DeviceSettingViewModel is a lazily created LiveDataWrap behind a private field such as _mCurrentDeviceLiveData or _mRealTimeRefreshLive. Eight of them (current device, detection state, device expands, device info, new version, offline, power state and step) also have a public property, like mCurrentDeviceLiveData, whose getter returns the private field. Everything else stays private: watermark, spotlight, microphone, LED, current version, vehicle and pet detection, detection type, update device, real-time refresh and solar panel control. mVersionErrorEventLive is private too, even though it is posted from the firmware failure path. So a screen can observe some values but not others. The internal code also mixes the two forms, for example writing _mUpdateDeviceLive directly and then setting mCurrentDeviceLiveData.

The public getters add nothing. They hand back the same mutable LiveDataWrap instance, so they don't give callers a read-only view. The station settings screen also needs to write through them, since it calls postValue on newVersionLiveData. A read-only interface is the other approach the code suggests, but it would break that caller and add types for no benefit. So I'll drop the backing-field-plus-getter pair and make each lazy property public under a single name: currentDeviceLiveData, powerStateLiveData, offlineStateLiveData, stepLiveData, deviceExpandsLiveData, deviceInfoLiveData, realTimeRefreshLiveData, updateDeviceLiveData and so on. The "Live"-suffixed detection fields become "LiveData" too, to match. The firmware pair becomes versionInfoLive and versionErrorEventLive, and both are public so the error event can finally be observed. upgradeStateLiveData is already a plain public MutableLiveData and can stay as it is.

Every internal use has to switch to the new names. That covers sendPromptVolume, toggleCamera, setCurrentDevice, the alert and PIR senders, updateDeviceInfo, step handling, the storage checks, delDevice, the face queries, the target-sn lookup, the expands setup, sendWakeUp, the real-time refresh, formatSdCard and sendPirRadarParams. This is mechanical, but the behaviour must stay identical. updateDeviceInfo still publishes the same device object to the update stream first and then to the current device. toggleCamera still sends the inverse of the cached power state without changing it. The expands are still published last in the setup path.

The keys passed to createLiveData ("current_device", "device_expands", "real_time_fresh" and the rest) are the saved-state keys. They must not change, or state restored after process death would land under new keys and be lost. The explicit LiveDataWrap types on the old getters go away. Type inference from createLiveData should give the same types, but the generic arguments for Device, DeviceExpands and XmDeviceInfo still need a check against the call sites. Making the lazy properties public does not change when they are first created, because they are still built on first access.

Outside this class, every screen that uses the old m-prefixed names has to move to the new ones. The station settings fragment probably already expects deviceExpandsLiveData, realTimeRefreshLiveData and newVersionLiveData. The other device setting fragments and any guide or storage screens still need a look. The same convention is being applied to PowerManagerViewModel (currentModeLive, deviceInfoLive, and so on) and to RepeaterGuideViewmodel's stepLive, and their callers move with them. Compilation will catch any reference I miss.

A test should pin down a few things. The renamed properties keep their saved-state keys and initial defaults (false, 0, 1, -1 or empty objects, as before). updateDeviceInfo emits on updateDeviceLiveData before currentDeviceLiveData, with the same instance. setCurrentDevice ignores null. setOfflineState only updates offlineStateLiveData. A failed firmware lookup posts its message on versionErrorEventLive, which a test can now observe.